The test host cannot yet stand in for a feed server well enough to exercise feed parsing and thumbnails. XML feeds and PNG images come back with a generic content type. A test cannot make a feed change between fetches without editing the files on disk. When the app asks a URL connection for an image's content, the JVM hands back an image object, whereas Android hands back the stream, so image code behaves differently under test. The host should serve feeds and images with proper types, let a test replace what a path returns, and answer image content the way Android does.

Right now the host's HTTP handler maps a request path to a file under WEB. It reads the bytes if the file exists and answers 404 if not. The content type is picked from the extension: .pls, .mp3 and .html get their own types, and everything else is application/octet-stream. So a feed.xml or a thumbnail .png goes out as octet-stream. The only way to change a feed's body is to change the file. Feed tests, such as a feed that gains entries between refreshes, need the body to vary within a single test run. I'll keep a static map from path to bytes, filled through a public serve(path, body). The handler checks that map before the file. install() clears it next to services.clear(), so nothing leaks between tests. I'm keeping the files as the default and overriding only where a test asks, rather than writing temporary files into WEB, which would dirty the fixture tree.

For types, I'm adding .xml as application/xml and .png as image/png ahead of the existing checks. The feed code probably dispatches on the type, and image loading likely does too.

The image issue is that the app calls URLConnection.getContent() and, as on Android, expects an InputStream. The JVM's default handler for image types returns an image producer instead. I'll install a ContentHandlerFactory whose handler just returns connection.getInputStream(). The catch is that setContentHandlerFactory can only be called once per JVM and throws an Error after that. Since install() runs for every test, I'll catch that Error and ignore it. The factory set the first time is the same kind of factory, so this is fine. Returning the stream for every mimetype, and not only images, matches what the app expects and keeps the factory trivial.

Tests should pin down three things. First, a path registered with serve returns that body in place of the file. Second, a later install() forgets the registration. Third, fetching a .png through getContent() gives an InputStream. The new parser rules for RDF, RSS 1.0 and Atom feeds, and the thumbnail path in RssAdapter, will lean on these features, so their tests still need a look once the host is in place.